The sign-in screen's UI state no longer fits the code around it. It is internal, so code outside its module cannot use it. It also passes `actionAccess` to `ButtonState.Filled`, a parameter name the button component no longer uses. The sign-in feature should compile and work again, with the next button behaving exactly as before.

This `UiState` works out `nextButtonState`. Loading gives `ButtonState.Loading()`. A non-blank login plus a non-empty password gives `Filled` whose enablement follows `isValidLogin`. Anything else gives `Filled(false)`. The class is `internal`, and it passes the named argument `actionAccess`. The button component now calls that argument `enabled`, so the named call breaks. I rename the argument at that call and update the KDoc to match. I keep the named form rather than going positional, because it shows which boolean is meant. The rules stay exactly as they are, and a whitespace-only password still counts as entered.

I make the class public, like the confirmation-code `UiState`, which is also losing its private constructor. The view model already assigns `isValidLogin` and `message` through `copy`, and Koin passes `dispatcherIo`, `signIn` and `isValidLogin`. Those names probably need matching properties and constructor parameters in the other files, which still need a look. A test should pin down the button state: loading beats filled fields, a blank login or empty password gives disabled, and otherwise it follows login validity.